After a configuration change such as a rotation, the companion app's main activity ends up with more than one main-screen fragment stacked in its container. Only the restored main screen should be shown, so users don't get duplicated, overlapping content and wasted work.

Right now `CompanionAppActivity.onCreate` unconditionally begins a transaction that adds a fresh `CompanionAppFragment.newInstance()` to `companionapp_fragment_container`. The existing comment even admits it runs on every `onCreate`. On recreation the fragment manager has already restored the earlier fragment from saved state, so this adds a second instance on top of it. Each further recreation probably adds another.

The usual fix is to add the fragment only on a fresh start, when `savedInstanceState` is null, and otherwise trust the restored one. I could instead look the container up with `findFragmentById` and add only if it's empty, or use `replace`. But `replace` would throw away the restored fragment's state, and the null check is the standard, cheaper signal. I'll update the comment to match.

A Robolectric test should build and set up the activity, call `recreate()`, and then count the `CompanionAppFragment` instances among the support fragment manager's fragments, asserting exactly one.